FragmentAuthorPostBinding exposes its list and refresh views as recyclerView and swipeRefreshLayout. Those names do not match the naming the rest of the binding classes are moving to. The fields should be renamed to recyclerPost and swipeRefresh so that callers across fragments use one consistent set of names.

Right now the binding stores the RecyclerView in a public final field called recyclerView and the SwipeRefreshLayout in one called swipeRefreshLayout. Both are assigned from same-named constructor parameters. Other bindings are being renamed in the same pass. For example, FragmentFeedBinding now uses recyclerViewFeed and swipeRefresh, so this class should follow: recyclerPost and swipeRefresh. I am only renaming the fields. The constructor parameters keep their names because they are positional, and the comment warns that several of them share a type. Renaming parameters or reordering them would add risk and gain nothing. The group and shimmerLayout fields stay as they are.

Every caller that reads binding.recyclerView or binding.swipeRefreshLayout on this class has to change, probably the author posts fragment. I still need to search the project to find them. Some null-check message strings may quote the old names. Those are only text, but they would read more clearly if updated. Compiling the project catches any reference I miss. A test should check that the fragment's adapter gets attached through recyclerPost and that swipeRefresh drives the refresh.